When a dataset read from a JDBC result set hits its iterate timeout, it throws but leaves the result set open. The timeout should release that result set. A very large timeout such as Integer.MAX_VALUE milliseconds must also still let all rows be read.

Today `InnerRowIterator.hasNext` does the deadline check itself. If `timeoutEndTS` is positive and the clock is past it, it throws `AlgoTimeOutException` before `_hasNext` runs. The concrete source never learns that iteration stopped, so a `ResultSetDataSet` keeps its `ResultSet` open after the exception. My plan is to keep the deadline on the base iterator but move the check out of it. The sources and sorts that read rows check the deadline themselves. That way `ResultSetDataSet` can close its result set before it throws. A generic check in the base class can't know what each source has to release, so I'm taking it out rather than bolting cleanup onto it. The sort path has to keep its own deadline check, and the existing sort-timeout test should keep passing.

The second case is the deadline arithmetic. The current time plus a timeout of Integer.MAX_VALUE ms has to produce a deadline far in the future. It probably must not wrap or be dropped, so I'll compute it in long. In the test, I'll let a 1 ms timeout expire after reading one row, expect `AlgoTimeOutException`, and then assert `rs.isClosed()`. A second result-set dataset with Integer.MAX_VALUE should drain both rows.